In the forum message chooser screen, pressing any hardware key, such as volume, closes the screen or leaves search mode as if back were pressed. Only the back key should do that. While searching, back should return to the contact list and go no further.

Right now `onKeyDown` ignores `keyCode`. When `isSearching` is true, every key press shows `contactsScroll`, hides `searchResultList` and clears `isSearching`. Otherwise every key press calls `finish()`. Either way it then falls through to `super.onKeyDown`. A volume press therefore ends the activity. Even in search mode, the back key gets handled twice: once to leave search, then the superclass probably handles back too, which would finish the screen anyway.

I'll gate both branches on `KeyEvent.KEYCODE_BACK`. In the searching case I return true so the event counts as consumed and the superclass doesn't act on it. When not searching, I keep calling `finish()` and still pass through to super, as now. All other keys go straight to super with their default behaviour. Moving back handling into something like `onBackPressed` would be cleaner, but I want to keep this change small. Tests should check three things: back while searching restores the list and keeps the activity alive, back otherwise finishes it, and a volume key neither finishes nor toggles search.